The member popup that lists feed readers or recipients sometimes shows the same person twice. This happens when someone is both a stored user and a feed recipient. Each person should appear exactly once so the list and its counts can be trusted.

Right now doInBackground loads stored users with contentStore.getUsers(this.ids). It then walks every id again and builds a UserInfo from recipientMap whenever a FeedRecipient exists for that id. It never checks whether getUsers already returned that person. So an id that has both a stored user and a recipient entry produces two rows, and the existing comment says as much. The recipient pass is only meant to fill in people missing from the stored data.

The fix is to collect the user ids that getUsers returned into a HashSet. The fallback then builds a UserInfo only when the recipient exists and its id is not already in that set. I prefer this to removing duplicates afterwards because the stored user is probably the richer record and should win. Ids with no stored user and no recipient still produce nothing. A test should open the readers list and check that a person like Bob Lee appears exactly once.